The purchase-via-ticket mutation for a single episode still implements our own `Mutation2` contract, built on `ResponseField` and an `operationId()` method. It should be a normal Apollo `Mutation`, so it can go through the standard Apollo client path like the other operations we are moving over, such as the mylist visit mutation and the daily ticket reward query. The operation id, document text, root "data" selection and response shapes must stay exactly as they are. The nested product interface should also stop carrying the leftover "2" suffix in its name.

Right now `PurchaseEpisodeViaTicketMutation` implements `api.Mutation2<Data2>`. It overrides `operationId()` to return the fixed hash, `responseFields()` to build a `ResponseField` named "data" over `MutationFields.mutationType` with `PurchaseViaTicketQuery.selections`, and `adapter()` as `nullable<Data2>(PurchaseViaTicketAdapter, false)`. `Data2` implements `Mutation2.Data`. The polymorphic product is modelled as an inner interface `Product2`, with `EpisodeProduct` and `OtherProduct` implementing it, and its companion provides the `asEpisodeProduct()` extension through an `as?` cast.

The problem is that `Mutation2` is our own interface and not Apollo's. The client code that expects `com.apollographql.apollo.api.Mutation` can't take this class, and any helper written for the real API has to be copied for the "2" variant. The visit-mylist mutation and the daily ticket reward status query are being moved in the same way, so this class needs the same treatment to keep the operations consistent.

The mapping is mostly a rename. `operationId()` becomes `id()` and keeps the same hash string. `responseFields()` becomes `rootField()` and returns a `CompiledField` built the same way, with the same "data" name, type and selections. `Data2` switches to `Mutation.Data`. For the adapter, I could keep wrapping with `nullable(...)`. That pattern is what the old code suggests, and the import can even stay. But it declares an `Adapter<Data2>` while wrapping for nullability, and it's unclear what the second argument meant under the old contract. The root data here is an object. Calling `PurchaseViaTicketAdapter.obj(false)` states that directly and matches what the sibling operations now do, so I'm going with that. The leftover `nullable` import is probably unused afterwards and is worth a check.

Renaming `Product2` to `Product` touches the type of `PurchaseViaTicket.product`, the supertypes of `EpisodeProduct` and `OtherProduct`, the receiver of `asEpisodeProduct()`, and the KDoc on the companion, which names the interface. `ProductCompanion` keeps its name, so call sites that import the extension through the companion should still resolve. Any place outside this file that names `Product2` by its qualified path will break and needs a search. I'm keeping `Data2` as the name. The adapter is typed against `PurchaseEpisodeViaTicketMutation.Data2`, and renaming it would spread the change further than needed.

The adapter side also has to stay aligned. `PurchaseViaTicketAdapter` is being changed to build `EpisodeProduct` with an `id =` argument instead of `episodeId =`, so the constructor parameter on `EpisodeProduct` probably needs to match. I still need to look at that property and its `equals`/`hashCode`/`toString`. Elsewhere, `SeriesResponseAdapter` is switching from `globalId` to `id` in a similar way, and I shouldn't assume this class is already consistent with that. The imports need `Mutation`, `CompiledField` and the `obj` extension in place of `api.Mutation2` and `ResponseField`.

For tests, I want to pin down that `id()` still returns the same hash, that `document()` is unchanged, and that `rootField()` yields a field named "data" over the mutation type with the purchase selections. I also want a round trip through `adapter()`: reading a sample response gives a `Data2` whose `purchaseViaTicket.product` is an `EpisodeProduct` when `__typename` is Episode, and an `OtherProduct` otherwise. Writing the result back should produce the "id" key. Finally, `asEpisodeProduct()` should return the instance for an episode and null for an `OtherProduct`, without throwing.